When a ride or driving route search succeeds but returns no paths, the app shows nothing: no route and no message. The user should get the "no related data found" toast in this case. For that, the route search listener has to have a usable Context for showing the toast.

Right now MapManager's startRideRouteSearch and startDriverRouteSearch create a MyRouteSearchListener with no arguments, so its mContext is probably never set. Inside the listener, the toast sits in an else-if on result.getPaths() == null. That branch is nested under a check that has already confirmed getPaths() is not null, so it can never run. A result with an empty path list falls through silently. Even if that branch were reached, MToast.makeText would likely get a null Context.

I'll do two things. In MapManager, I'll pass mContext into the listener, assuming MyRouteSearchListener gets, or already has, a constructor that takes a Context. In the listener, I'll make the branch a plain else on the size check, for both the drive and ride callbacks. I'll also update the Javadoc and the inline comment to match. An empty result still must not call routeLineListener. A test should check that an empty path list shows the toast once and does not call onCalculateFinish. It should also check that a non-empty list still calls onCalculateFinish and shows no toast.